The emotion-change screen references its layout views through single-letter binding fields: `a`, `b`, `c`, `d` and `e`. Reading `mDataBinding.c.setImageBitmap(...)` tells you nothing about which view is the preview image and which is the compare button. That makes the activity hard to follow and easy to break.

The screen should reference its views by names that describe their role: the back button, the save button, the image preview, the compare control and the effect list. Several sibling editing screens need the same cleanup, so they should all read the same way. Behaviour should not change.

Right now `EmoChangeActivity` wires everything through letter-named fields on `ActivityChangeEmoBinding`. In `initView`, `a` and `d` get the click listener, `e` is the horizontal RecyclerView holding `EmoAdapter`, and `b` carries the touch listener. On ACTION_DOWN that listener shows `sBitmap` in `c`, and on ACTION_UP it shows `mSpecialEffectBmp`. `c` is the image that `initData`, the reset path and the effect-result callback all draw into. The mapping from the usage is clear: back, compare, image, save, list.

Binding field names come from the view ids in the layout, so the real fix is to give those views descriptive ids. The Java then follows with `ivBack`, `ivSave`, `ivImg`, `ivCompare` and `rvEmo`. I could instead add local aliases or comments in the activity, but that leaves the layout meaningless and repeats the mapping in every screen. Renaming at the source is cleaner.

The same pattern exists in `PhotoBgActivity`, `CutoutTemplateActivity` and `PhotoStickerActivity`. I'll apply the same naming convention there so that back, save and image views share names across the screens. Each screen also gets names for its own parts, such as `rvColor`, `flFrame`, `rvList`, `flContainer`, `cutoutView`, `stickerView` and the ad frames.

The click handler, probably an `onClick` switch lower in the file, needs a look. If it compares against `R.id` values, those ids must change along with the layout, or the back and save buttons will silently stop working even though the code compiles. The same goes for any other class that touches these ids by resource name. The layout files themselves must be updated in step, or the build breaks on the missing binding fields. That failure at least makes stragglers easy to find.

Nothing about logic changes. The compare touch still consumes events and swaps images on down and up. The null check on `sBitmap` and the `hasOpenSpecialEffect` flag handling stay as they are. A useful check is a quick UI test on this screen. Back should close it. Save should still trigger saving. Pressing and releasing compare should show the source and then the effect image. Tapping an emotion item should update the preview. Each renamed screen deserves the same smoke pass.